The send-to-member screen code does not line up with how it is reached. It still carries a separate entry for ordinal 7, which opens the same transfer form from a feature action and routes both back and done through onBack. Its back and done parameters are also typed as Callback, which probably does not match the callback kind the navigation side hands in. The file should offer only the send-to-member entry for ordinals 12 and 19, with back and done typed to match their callers, and its doc should say where the screen's restart lambda is dispatched.

Today TransferScreens exposes two composables. SendToMemberScreen covers ordinals 12 and 19 and passes onBack and onDone through to transferContent. TransferScreen covers ordinal 7. It takes onBack, an unused onOpen ValueAction and a TransferViewModel, and calls transferContent with onBack twice. Each has its own restart scope that re-invokes itself with changed | 1. Below them, transferContent takes onBack and onDone as Callback, and receipt takes onDone as Callback.

The ordinal 7 path is the odd one out. Its form ignores onOpen, and because done just repeats back, it has no real done behaviour of its own. If ordinal 7 belongs to a different screen, keeping this second entry here is misleading, and its separate restart lambda is one more thing that has to match the dispatch. The other thing to fix is the callback type. The back and done handlers reaching SendToMemberScreen are probably Action2 values, so typing them as Callback forces a conversion or does not fit at all. I will drop TransferScreen entirely rather than keep it as a thin wrapper, and retype onBack and onDone as Action2 all the way down through transferContent and receipt. A wrapper would keep alive an entry point that nothing should call.

This has knock-on effects I still need to check. Any router or dispatcher code that calls TransferScreen for ordinal 7 has to point somewhere else, or it will stop compiling. Every caller of SendToMemberScreen must now pass Action2 for back and done. Wherever receipt and the form invoke onDone and onBack, the calls have to match whatever method Action2 declares. Callback itself does not go away: the settings screens such as NotificationSettingsScreen and the new BranchesScreen wrapper still take it, so only this file's signatures move. I am also rewriting the class doc. It should drop the ordinal 7 note and instead say that the screen's restart lambda is handled as SuspendDispatcher case 21, so anyone tracing recomposition can find it.

For tests, the important thing is that sending to a member through ordinals 12 and 19 behaves exactly as before. The form shows once a source account is loaded, the receipt appears after sending, and done leaves the screen while back returns. A test on the view model should reach the sent receipt state, and a check on the navigation side should confirm that ordinal 7 still opens whatever screen it is meant to. Nothing here should change the loading or error-with-retry branches in transferContent.